Color and drawable lookups across the app go through several scattered holder classes: `res.ColorResources`, `theme.ColorResources`, `colors.ColorRes`, `common.ColorRes` and `DrawableResources`. This is inconsistent and hard to maintain. Every screen should reference colors and drawables the same way, through the app's generated `R` class.

Right now SummaryDetailActivity builds its off-screen title bar wrapper for the shared image. It colors that wrapper with `AppUtil.getColor(ColorResources.titleBarBackground)`, using a `ColorResources` class imported from `res`. Other screens pull similar ids from differently named holders in different packages, so the same kind of lookup is spelled several ways. The cleanest fix is to go to the single source those ids should come from, `com.raldalin.i8birdies.R`, and switch this call to `R.color.titleBarBackground`. I prefer that to picking one of the existing holders and pointing the others at it, which would still leave an extra layer. The rest of the wrapper setup keeps its current form.

The color name must exist as an `R.color` entry, or this won't compile. I'll check each name, including `titleBarBackground`, against the color resources. The same rewrite applies to the statistics, order, payment, feed, shadow and plays-like screens, plus others. The old holder imports probably become unused and should go. A build, plus a look at the shared summary image's title bar color, should confirm nothing shifted.